When a response body is not valid JSON, `AuthDefaults.parseResponse` throws instead of returning a result. Callers should get the same outcome as for a body that is neither an object nor an array, so that a garbled or non-JSON response does not crash the caller.

Right now `parseResponse` calls `json.parseToJsonElement` on any non-null body and branches on the result. An object becomes `InsightsSuccess(data = ...)` and an array becomes `InsightsSuccess(dataArray = ...)`. A null body skips parsing, so `element` is null and control falls to whatever the remaining `when` branches do, probably an empty success. A body that is not valid JSON, such as an HTML error page or a truncated payload, makes `parseToJsonElement` throw a `SerializationException`, and that exception leaves the function.

I plan to wrap the parse call inside the existing `let`, catch `SerializationException`, and yield null. Malformed input then takes the same route as a missing body, and I don't need a new branch or return shape. I'm catching only that exception type, not all exceptions, so that unrelated failures still surface. I should check that callers don't depend on the exception as a signal. Tests should cover an invalid string, an empty string and a truncated object, and each should give the same result as a null body. Valid objects and arrays should map as before.